The table stops following theme changes after it has been detached and reattached, for example when scrolled out of a list or its page is recreated, so it keeps old colours. Showing the empty state can also crash when the table data has no row list.

When there is nothing to display, the code calls showEmptyView and then clears smartTable.getTableData().getT(). It only checks that getTableData() is non-null, so table data whose row list is null throws a NullPointerException. I'll also require getT() to be non-null before clearing. That leaves an empty table with no list untouched, which is what we want.

For skins, TableView is a SkinObserver, and its update path refreshes the config and calls smartTable.invalidate(). The following override is probably onDetachedFromWindow unregistering the observer, with registration done only once, likely in the constructor. After a reattach it never hears skin changes again. I'll register with SkinCompatManager in onAttachedToWindow so the two lifecycle hooks match. I still need to check whether the constructor registers too, and whether addObserver ignores duplicates, so one skin change doesn't trigger two updates. Tests should cover detach, reattach, switch skin, then check the colours are updated. They should also show an empty state with a null row list and confirm it does not crash.